The security-PIN step still gets its dependency from the old pin store, which is built from the old Authenticator2. It should get the biometric-type lookup instead, built on the newer biometric service. Then the presenter can tell which biometric the device offers, and the injection graph depends on one authentication service rather than two.

Right now ServiceProvisionFactory is a Factory<PinStore>. It holds a Provider<Authenticator2>, and each get() pulls an authenticator and passes it to module.providePinStore. Preconditions.checkNotNull rejects a null result, and nothing is cached. Its consumer, SecurityPinPresenterFactory, is being moved to accept GetAvailableBiometricTypeUseCase. The upstream ModuleProvisionFactory now yields BiometricService, so this factory's types no longer line up at either end. I am retyping the class to Factory<GetAvailableBiometricTypeUseCase> with a Provider<BiometricService>, and adjusting create and provideInstance to match. The structure stays the same: a fresh instance on every get() and the null check.

I am keeping the module method name providePinStore, the parameter name authenticator and the class Javadoc as they are. Renaming them would spread into ProvisionModule and other callers. The Javadoc still mentions Authenticator2 and PinStore, so it is stale, and a later cleanup should fix it. ProvisionModule.providePinStore probably has to be changed to accept BiometricService and return the new use case, and that still needs checking. A test should confirm that get() passes the provided BiometricService to the module and returns what the module returns, and that a null from the module throws rather than being passed on.